GameRankManager no longer builds against the current push-callback and game-role request APIs. It should compile again and keep its behaviour: logging and applying game-role broadcasts, and fetching mic-seat game ranks for the current room. This matters because rank decorations on mic seats depend on it.

Right now roomGameRoleInfoNotifyHandler is written as a SAM-style lambda passed to PBPushCallback<GameRoleDisplayBroadcast>. That form only works if the callback is a functional interface. The callback has to be constructed and its onPush overridden, which means it is probably an abstract class, so the lambda cannot stand. I will turn it into an object expression that calls the PBPushCallback constructor and overrides onPush(notify: GameRoleDisplayBroadcast?). The body stays as it is, including the null check on notify. Keeping the parameter nullable matters, because a null push has to stay a no-op.

The mic game-role fetch calls getRoomMicGameRole. That request helper now appears to be named getGameRole, so I will point the call at it. The resCode == 200 check, the room-switch guard against displayInfo.roomId and the timestamp rule stay the same; under that rule an equal timestamp still replaces the held info. Other code also moves with this: the collector wired into micSeatsFlow, the roleConfigMap key type, and the room module registrations. Those need a look so that everything agrees. A test should check three things. A null push does nothing. A non-null push is applied. A response for a room other than RoomManager.getRoomId() is dropped.